The repository class that wraps the SelneTro API is named ApiRequestRepository2. The name says nothing about what it serves and reads like a leftover. It should be renamed after the SelneTro endpoints it calls so that readers and view models like PosCountViewModel can tell what they depend on.

At present ApiRequestRepository2 is a Hilt-injectable repository built on BaseRepository. Each of its calls hits one SelneTroApi endpoint and returns an ApiResponse. PosCountViewModel takes it by constructor injection and keeps it as posCountRepository. Other view models depend on it the same way, and so do the continuation classes and the Kotlin helpers such as fetchBalance, fetchLowStockCount and integerCoroutine. I'm renaming the class to SelneTroRepository, which matches the API it wraps. This is a pure rename with no behaviour change, so the Hilt wiring stays as it is because the @Inject constructor moves with the class.

Every reference has to follow the rename: imports, field and parameter types, extension receivers such as fetchByIdSuspend2, and the javadoc links in the continuations. I'll keep field names like posCountRepository unchanged to limit churn. Parameter names like apiRequestRepository2 still echo the old class name, and I can tidy those later. No new test is needed. A successful build and Hilt graph generation show that nothing still refers to the old name, and I'll grep for any stragglers.